The project's view lookups still cast every `findViewById` result to its concrete type: toolbars, text views, buttons, image buttons, seek bars, scroll views and dialog widgets. With the current SDK these casts are redundant. They produce a steady stream of "redundant cast" warnings and make the `onCreate` and dialog setup code noisier than needed. The player screen has many of these. I'd like that screen, and the other activities and adapters, to read cleanly without the casts. Behaviour must stay exactly the same: the same views, listeners and dialogs.

In the player activity, `onCreate` looks up the toolbar, `suraScroll`, `_title`, `_besm`, `_suraText`, `_loadingLayout`, `_loadingText`, the two duration labels, the play, pause, stop, repeat and expand buttons, and `_playerSeekBar`. Each of these is written as an explicit cast around `findViewById`. The reader-info dialog and the verse-search dialog do the same through `reader_info.findViewById` and `searchDialog.findViewById`. That covers the reader name and info text, the `RoundedImageView`, the search set, submit and cancel buttons, and the verse number `EditText`, including the second lookup of it inside the submit click listener.

The casts date from when `findViewById` returned plain `View`. The activity, dialog and view versions of `findViewById` now declare a generic return type bounded by `View`. The compiler infers the target type from the assignment, so the cast adds nothing. The project probably compiles against a level where that holds. That fits the warnings appearing everywhere, but I'll confirm the compile SDK before relying on it. Other classes show the same pattern: `AnshidPlayerActivity`, `ArticleDetailActivity`, `HesnActivity`, `SuwarActivity`, `ArticleActivity`, `MainActivity`, `PlayerExpandedActivity`, `DownloadActivity`, and the view holders in `ArticleAdapter`, `SuwarAdapter` and `AnashidAdapter`. So I'll handle the whole project in one sweep rather than leave a mix of styles.

I'll drop the casts rather than suppress the lint check or introduce a helper or view binding. Dropping them is the smallest change that keeps every line recognisable. It also matches what the platform now expects. A binding layer would touch layouts and build configuration, and that is far more than this cleanup needs. In a few files the toolbar declaration is currently split over two lines only to fit the cast. Those collapse onto one line. In `ArticleActivity` I want the short `Toolbar` name instead of the fully qualified support class. That only works if the matching import is present, so I need to check it.

The one real edge case is type inference. Removing a cast is safe only where the call has a target type. Every site here is a field assignment, a typed local, or a `final` typed local, so inference resolves to the declared type. It would not be safe if the call result were used directly as a receiver, passed to an overloaded method, or concatenated. Those spots would infer `View` or fail to compile, so I'll leave any such site in other files alone. Runtime behaviour doesn't change either. The compiler still emits a checked cast at the assignment. A layout whose widget type didn't match the variable would still throw `ClassCastException` at the same line as before, and the view IDs and their order stay identical.

Nothing else around these lookups needs to change. The listener registrations, `mediaPlayer.release()`, the dialog `setContentView` calls, and the search submit logic that trims the input all stay as they are. Lookups in the files not covered above still need a look to make sure the sweep is complete. Any casts left there should be dropped only where the same assignment rule applies.

Verification is mostly the build itself. The project must compile cleanly, and the redundant-cast warnings should drop to zero for these files. A test worth keeping launches the player activity and asserts that the play, pause, stop, repeat and expand buttons and the seek bar resolve and respond to clicks. It should also open both dialogs and check that the reader name, info text, image, and verse search controls are present. That guards against a mistyped view slipping through.